On the online course screen's comment tab, when loading more comments fails (for example, there is no network), the next load-more jumps ahead to a later page. A whole page of comments is skipped and never shown. A failed load-more should ask again for the same page on the next attempt, so that users see every comment in order.

Today `onLoadmore` in `CommentOnlineFragment` does `page++` before calling `loadComments(false)`. The counter moves forward whether or not the request for that page ever comes back. Say page 1 is loaded and a load-more for page 2 fails. The next load-more increments again and asks for page 3, so page 2 is lost. I could roll `page` back inside an error callback, but that relies on every failure path reaching that callback. It would also get tangled if two requests overlap. A cleaner way is to record the last page whose response actually arrived. I'll add `loadedPage`, starting at 0, and set it to `page` in `showCommentList`. Load-more then computes `page = loadedPage + 1`, so it always targets the page after the last good one. A refresh probably resets `page` to 1, and its response sets `loadedPage` back to 1, which keeps the two counters consistent. That reset path still needs a look to confirm.

The test opens the activity logged in and switches to the 评论 tab. It waits for the first comment, then walks up from that view to its `SmartRefreshLayout`. It makes the next answer fail with `answerFrom(null)`, triggers `autoLoadmore`, and asserts that the request carried page "2". It then lets the driver run for 1500, restores the canned answers, triggers load-more again, and asserts that the page is still "2", not "3".